When an UpdateProductDetailsWrapper is posted, the card details presenter reloads details for whatever product the event carries. A screen showing one card can end up with another product's details. Each presenter should refresh only its own product's details when the event fires.

Right now reloadDetails is an Otto @Subscribe handler. It passes updateProductDetailsWrapper.getProduct() to interactor.getDetails and writes the result into getViewState().setData. Every presenter registered on the bus gets the event. So a presenter whose view shows product A will load and show product B's details if the event carries B. The doc comment even says the event's product "need not be this presenter's product". The fix is to ask the interactor for the presenter's own product field, and to treat the event only as a signal to refresh. I could instead compare the event's product with product and return early when they differ. But I read the event as "details may have changed, refresh", so an unconditional reload of our own product fits it better. Filtering would keep a screen stale whenever an update names a related product.

The doc comment needs rewording to match. I should check that product is set before the presenter registers on the bus, because a null here would probably break the call. A test should post a wrapper for a different product and check that getDetails gets the presenter's own product and that setData shows its list.